The catalog folder row no longer compiles against the recycler item base classes. Those classes now expect binding callbacks declared as extensions on the binding type, plus id and layout given through getter functions. CatalogFolderItem needs to follow the new contract so the catalog list keeps building and rendering folders.

CatalogFolderItem overrides bindBinding as a plain function taking the CatalogFolderBinding as its first parameter. It exposes its stable id and view type as the properties identifier and type. The shared item base now declares bindBinding as an extension on the binding, with position and payloads as the only parameters. Id and layout now come from getId() and getLayout(), so these overrides no longer match anything. The sibling items (CatalogGroupItem, QuantityItem, MoreListItem) are moving to the same shape, which confirms the target signatures.

The smallest edit is to turn bindBinding into an extension and put `val binding = this` at the top. The body then stays the same and keeps setting title, subtitle and the rest, and the diff stays reviewable. Going through the body and dropping every `binding.` prefix would make a noisier change. getId() keeps returning node.id, so stable ids and equality are unchanged. getLayout() keeps returning catalogui.R.layout.catalog_folder. A test should check that the id equals node.id, that the layout is the folder layout, and that binding fills title and subtitle from the node.